The codebase is full of redundant casts, mostly on findViewById results, plus an unneeded (String) cast on the null passed to addToBackStack. These trigger lint and IDE warnings and add noise. They should be removed across activities, fragments, dialogs and view holders without changing behaviour.

In BaseActivity, the fragment helper calls addToBackStack((String) null). The cast is probably unnecessary because only one single-argument overload takes a reference type. The onCreate path casts the result of findViewById(R.id.toast_layout_root) to ViewGroup before handing it to inflate. It also casts toastView.findViewById(R.id.toast_content) to TextView. With a support library and compile SDK where findViewById is generic, all of these casts are inferred from the target type, so they only produce "redundant cast" warnings. I drop them and leave the inflated layout and the assigned fields as they are.

The same cleanup applies to the other classes. That covers the toolbar lookups passed to setToolbar and the view holder fields. It also lets me drop imports that become unused, such as Toolbar and AdView. One care point: when the argument type is inferred from a method parameter, the parameter must name a View subtype for inference to work. A compile is the real check. Since behaviour should not change, existing UI tests only need to keep passing.